Several sales screens misbehave. A failed airtime sale, where the reply has no '|' separators, ends in the "¡Aviso!" dialog as if it worked; the user should get the "Ocurrió un error" message. A data sale with no package listed must be refused with the fill-all-fields prompt, not sent. The sales, data, buy-balance and other-payment screens must open even when no client id is stored. An OXXO deposit with cents must be sent as whole cents, and the reference dialog should not cover the voucher. A late reference arriving after the user leaves the deposit form must change nothing.

The interactors read the socket reply by splitting on '|' and taking the second field. In DataInteractorImpl.Conexion, any exception is logged and swallowed, so the method returns an empty string. A reply with no separator therefore looks like an ordinary answer, and the caller's success path runs. That is why a failed sale ends in the "¡Aviso!" dialog. The airtime path probably has the same shape, though I still need to check its interactor. The fix is to throw again after logging, so the subscriber's onError runs and the user sees "Ocurrió un error". I keep the log line for diagnosis. I rethrow rather than return a marker string, because the code already has an error channel and a special string could collide with a real reply.

DataFragment never initialises datosSelect. When getListasProductos fails and no package is ever picked, datosSelect stays null, and the completeness check probably doesn't flag a null value. Starting it at "" lets the existing "¡Favor de llenar todos los campos!" check refuse the sale.

Several fragments slice the stored client id with substring(0,2) and substring(2). An empty id throws while the screen is being built. In DataFragment I guard both the session id and SingletonReSize's nCliente with a length check of at least 2, and keep the "  " defaults otherwise. ServiceHistoryFragment gets the same treatment, computed once and reused for searchHistorial and reSendEmail. Sell, buy-balance and other-payment probably slice the id the same way, so they need the same look.

The deposit amount is a double multiplied by 100. 19.99 × 100 is not exactly 1999, so the amount sent carries a stray fraction. Rounding with Math.round gives whole cents, and String.valueOf still yields "1999.0", which the rest of the code already expects. ServiceMethods.payService has the opposite problem: Integer.parseInt rejects "150.50" outright, so I parse it as a double and round to cents there as well. The deposit should also stop showing the "Referencia generada" dialog on top of the OXXO voucher. Where that dialog is raised still needs a look, and ReportTest's deposit helper must stop expecting it.

For the late reference, the fragment is destroyed, but the presenter's subscription stays alive and later drives the view. DownPaymentFragment.onDestroy should call downPaymentPresenter.onDestroy. DataFragment should do the same for its presenter and creditCardPresenter. DataInteractorImpl.onDestroy must then null-check dataSubscription, because it may never have been created. The presenter side of onDestroy, which unsubscribes and drops the view, still needs checking.

The tests pin each case down. A "Venta" socket stub that returns "Servicio no disponible" must yield the "Ocurrió un error" toast and no "¡Aviso!". A throwing getListasProductos must produce the fill-all-fields dialog and leave the recorded sales empty. With saveClientId("") set, a test walks through the sell, data, submenu, buy-balance and other-payment screens without crashing. A 19.99 deposit must reach the OXXO voucher, be recorded as an order of 19.99, and show no reference dialog. For the late reply, I hold the realizaPagoOxxoPay handler on a CountDownLatch. The user returns to SubMenuDownPayment, then the latch is released. After the answer arrives and the main looper idles, the screen must still be SubMenuDownPayment with no "¡Aviso!".